The preference keys under which JiraUserStore saves the Jira access token, refresh token, user key, email and name cannot be reached from outside the class. Other code in the same module needs to read those stored values under the same keys, without redefining the key strings and risking drift.

Right now the companion object of JiraUserStore holds five stringPreferencesKey values, and every one is private. Only the store itself can refer to them. The comment above them warns that changing the key strings leaves values already written under the old keys unread. So copying "jira_user_access_token" and the others into another file is the wrong path: one edit in either place would silently break reads. Other code in the module, probably collectors that now treat a DataStore Preferences snapshot as the settings type, needs to look up these entries directly.

I will widen all five keys from private to internal. That keeps them out of the module's public API while letting module code reuse the exact Preferences.Key objects. The string values stay as they are, so stored data stays readable. Tests should write each key through the store and read it back through the shared key to pin down that the names line up.